Checks implements the Compose text-selection adjustment contract through the unclear single-letter types and methods (d, c, j, b, e). These don't match the public SelectionAdjustment API, so the class is hard to read and fragile against the library. It should implement the public interface and give plain character-level adjustment: raw handle offsets, with at least one character selected.

Today Checks implements selection.d and overrides c(j). It reads the layout result from input.c and builds a selection c from the anchors at its two offsets. It marks the handles as crossed when input.a() equals CrossStatus.CROSSED, then passes that through e.e together with the input. That routine probably widens a collapsed selection to one character. Nothing here says what these names mean. Only the CrossStatus comparison hints that this is the Character adjustment.

I plan to implement the public SelectionAdjustment and override adjust(SelectionLayout). The body will delegate to SelectionAdjustment.Companion.getCharacter().adjust(input). I prefer that to rebuilding the anchor and crossed logic by hand against the public types, because the library already owns the edge cases: crossed handles and collapsed offsets. The kind field still only affects apply.

DispatcherAdapter needs the same move to getParagraph(). Other uses of the single-letter types probably still need a look. A test should pin down two things: collapsed offsets give a one-character selection, and crossed handles stay crossed.